In the vessel (Bateau) referential screen, typing anything other than a plain integer into the code field throws a NumberFormatException out of the change handler. This happens with an empty field or a stray letter. The code field should tolerate partial or invalid input and keep the current code until the text is a valid integer.

Separately, the decimal fields for overall length, transport capacity and maximum prospecting speed accept any character as the separator, so something like "12a5" passes. They should accept only a decimal point there.

Right now the code field's change handler calls Integer.valueOf(code.getText()) directly and passes the result to getBean().setCode. Integer.valueOf throws NumberFormatException for an empty string, for a lone minus sign, for letters, and for values outside the int range. A user clearing the field or mistyping while editing therefore triggers an uncaught exception in the UI event path. I want the bean to keep its previous code in that case and not blow up.

The simplest fix is to wrap the conversion in a try/catch for NumberFormatException. When it fails, the setter is skipped and the exception is logged at debug level, using the existing log.isDebugEnabled guard already used in that handler. I could pre-validate with a regex, but that duplicates what Integer.valueOf already decides, range overflow included. I also considered setting the code to null on bad input, but I don't know how the bean and whatever consumes it treat a null code, so keeping the last valid value is the less surprising choice. One consequence is that the bean can lag behind what is displayed while the text is invalid. That is acceptable for a transient edit, but whether save-time validation catches a field left invalid probably still needs a look.

The number patterns "\\d{0,6}|\\d{1,6}.\\d{0,2}" use an unescaped dot, so the separator matches any character. The comment above longueurHorsToute even says "one separator character", which describes the loose behaviour rather than the intent. I'll escape the dot in all three patterns: longueurHorsToute, capaciteTransport and vitesseMaximaleProcespection. I'll also reword the comment to say decimal point. A consequence is that a comma separator would no longer be accepted. That matters if the number editor lets locale-formatted input reach the pattern, so it is worth checking. The other number editors in this block, such as puissanceGroupePrincipal and anneeService, may have their own patterns that I'm not touching here.

Tests should pin down three things. Empty text, non-numeric text and an out-of-range value in the code field must leave the bean's code unchanged and raise no exception. A valid integer must still update it. Each of the three patterns should accept "12", "123456" and "12.5", and reject "1234567" and "12a5".